Several app bugs need regression tests in the server-backed Robolectric suite, and the tests for different screens need the same setups. First, a list row that showed a picture keeps it when its view is reused for a row without one. Second, a page of a pulled-up grid that failed to load because the server could not be reached is never asked for again. Third, choosing "拍照" in the picture dialog breaks if the system recreates the screen before the photo comes back. Each scenario should be a short call from any test in the suite.

The abstract ServerTest base class already logs in, finds the next screen and runs the main looper until a condition holds. It has nothing for the three situations the screen tests need next. Without shared helpers, WalletTest, PatientTest and KnowledgeTest would each repeat the same several lines of setup, and each copy could drift from the others.

For reused rows I ask the list's adapter for the view at the row that has a picture and pass a null convertView. I wait until the ImageView with the given id has a drawable, because images load in the background. Then I ask for the row without a picture and pass the same view back as convertView, and I assert that the drawable is null. I return the row so a caller can check more on it. PatientTest does this to check that the blood level text is empty. The helper is static because it only needs the list.

For the failed page I make the server unreachable by setting the http.proxyPort system property to 1, so the app's HTTP client probably fails to connect. I pull up, run the looper for 500 ms, set the proxy port back to server.port(), pull up again and wait until the adapter count equals the expected number of rows. A test needs enough rows to reach a second page, so I add a helper, copies, that deep-copies a stored row n times into its table. It is an instance method because it uses server. WalletTest copies sign_requests row "2" ten times, sees 10 rows, then expects 12.

For the camera case I click item 1 of the latest AlertDialog and record the camera intent that was started for a result. I save the activity's state into a Bundle through the instrumentation and build a fresh activity of the same class and intent from that state. Then I deliver RESULT_OK with null data to the new activity and return it. The test should pin down that the recreated screen goes on to start CropImageActivity, which is exactly what breaks if the photo path lives only in a field. WalletTest does this on the certificate image.